When the scaled document image viewer opens, the content list always starts at the top, even when a specific page was requested. It should open scrolled to the requested page, so readers land where they asked to go instead of scrolling manually through earlier pages.

Right now the activity finds listViewContent, attaches a PauseOnScrollListener wrapping an inner scroll listener, builds a DocAdapter over pagesList and sets it on the list. Nothing positions the list afterwards, so it shows item 0 no matter what CurrPage holds. CurrPage appears to be a 1-based page number, so the list index I want is CurrPage minus one.

I'll capture CurrPage into a local final before wiring the scroll listener, because the inner listener probably updates CurrPage as the user scrolls and I want the value as it stood at entry. After setAdapter I call setSelection with that value minus one. I prefer setSelection over smoothScrollToPosition because I don't want an animated scroll through every page that triggers bitmap loading on the way. Edge cases: if CurrPage is 0 or past the end of the list, the index falls outside range, so I need to check how ListView handles an out-of-range selection. A test should open the activity with a middle page and confirm that page is the first one visible.